The shared vector type for the player start point and collision padding shows up under an unclear short name, with members called a, d and e. Call sites such as resetting the player after a level read poorly. They should use the readable libGDX vector name and its named members and setter.

At the moment GameState declares playerSkeleton and collisionPadding with the short math type j. Screens reset the start point with playerSkeleton.a(2, 3.2F), and other code reads the components through .d and .e. In this screen the reset happens twice: once for option 1 when the level is cleared, and once after the final level, when currentLevel is greater than levelCount. GameState already imports Vector2 as well. That leaves two names for what is probably the same vector class, and it muddles every caller.

I mean to move everything over to Vector2. The field declarations, the Flyer and Pickup code that reads x and y, and every reset call all change together, so no file is left using the old member names. Each reset still passes 2 and 3.2, so behaviour stays the same. A test should check that after option 1, or after the last level, playerSkeleton.x is 2 and playerSkeleton.y is 3.2. The unseen files still need a look for any leftover uses of j.